PairAction's composable body still calls the composer with an older API shape: it passes the `shouldExecute` arguments in the old order and uses plain `startGroup`/`endGroup` for the null and non-null branches. It should match the current Compose runtime API that the rest of the codebase is moving to, so that it compiles and runs against it.

Right now PairAction's body calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, passing the int bit first and the boolean second. Then it opens a group keyed 1590879877 to draw the text, or one keyed 1590975016 when the string is null, and closes it with `startGroup`/`endGroup`. Other composables in the project, such as FooterButton, FilledOutlinedButton and EnabledColorFunction, are moving to the runtime's `Composer`. That API takes the boolean first and the int second, and it marks these conditional branches with `startReplaceGroup`/`endReplaceGroup`. PairAction needs the same treatment.

I keep the logic exactly as it is: the same mask tests, the same group keys, and one group on each branch so the group structure stays balanced whether or not the string is null. I only swap the argument order and rename the calls, and I leave `skipToGroupEnd` alone. I still need to check the imports and the declared composer type in this file. A test should confirm that the text is drawn when the string is non-null, that nothing is drawn when it is null, and that the body is skipped when the changed flags say nothing changed.